Several activities cast the result of findViewById to TextView, RelativeLayout and the like just to call methods that every View already has, such as setVisibility or setBackgroundDrawable. The casts clutter the code and keep some imports alive for no reason. They also tie these calls to a particular widget type when the calls don't depend on it. Clean this up with no change in behaviour.

In GestureActivity, the gesture_title and header_title lookups are cast to TextView before calling setVisibility. That happens in the branch that hides the title, in onAnimationEnd of the slide-in listener, and in the branch without animation. setVisibility is a View method, so the cast adds nothing and would throw ClassCastException for nothing if the layout element ever changed type. I drop the cast for those calls only. The setText call on header_title really needs TextView, so it keeps its cast. That means the TextView import probably stays in this file.

The same pattern shows up in GestureDisplayActivity and DeviceHealthActivity. In GestureDisplayActivity, once the cast goes, TextView is no longer used, so its import goes too. In DeviceHealthActivity the RelativeLayout import goes, but TextView stays. While I'm in GestureDisplayActivity I also replace forms like (float) 0.0 with float literals. Behaviour doesn't change anywhere, so no new test is needed. A build check is enough to confirm the imports are right, plus a quick look that the titles still hide and then reappear after the slide-in.